Returning to the test items screen can crash the app. The cursor behind its list is managed by the activity, and the database it reads from is closed during setup. When the screen comes back, requerying that cursor fails. The screen should survive being left and revisited, and a test should guard this.

In TestItems.onCreate the activity hands the items cursor to a TestItemsAdapter, then closes ti's database right away, because each focus listener opens its own handle. The cursor is still managed by the activity, and Android requeries managed cursors when the activity restarts. A requery on a closed database fails, so that step is the weak point. I don't want to keep the database open for the activity's whole life, since the listeners already manage their own handles. Instead I stop managing the items cursor before closing the database and close the cursor myself in onDestroy. That way the adapter can still read it while the screen is alive. TestResult has the same pattern and also needs the cursor unmanaged, but since its table and chart hold copies of the rows, it closes its cursor right away rather than in onDestroy.

For the test, after setup I check that every cursor still reported by shadowOf(screen).getManagedCursors() can be requeried. When nothing is managed, the loop passes trivially, which is exactly the state I want. The existing check that the list shows five rows stays in place, so the adapter must keep working after the stopManagingCursor call.